The module holding the UI lambda dispatcher will not compile. Two of its branches cast their target to a wallpaper fragment and a category list activity that are not part of this build, so nothing that depends on the module can build or run, tests included. These branches should compile and behave as before. The mid lookup should still fall back to "0", and the category should still be read from the intent.

In UiLambda.invoke, kind 0 casts target to LiveAndStaticWpFragment and reads "arg_mid" from requireArguments(), falling back to "0". The else branch casts target to WpCategoryListActivity and reads the "INTENT_EXTRA_CLASSIFY_BEAN" parcelable, then casts it to WallpaperCategoty. Neither class is in the build, so the file fails to compile. Neither branch uses anything specific to those classes, though. requireArguments() belongs to androidx Fragment and intent belongs to Activity. So I cast to those base types and add the two imports. I could instead create placeholder classes or drop the branches. That touches more code, and dropping the branches would change behaviour for callers that still pass these kinds.

The cost is weaker checking: any Fragment or Activity now passes the cast. A wrong target in the else branch would still fail later, at the null-asserted extra or at the WallpaperCategoty cast. The "0" fallback and the `!!` stay as they are. Kind 1 and kind 2 are unaffected; the WallpaperInfoActivity cast probably still resolves, but I should confirm that. I'll add a comment saying why the base types are used. A test should check that kind 0 returns "0" for a fragment without "arg_mid" and returns the stored value when it is set. It should also check that the else branch returns the category put into an activity's intent.